In TripScheduleTracker.createTrip, the two casts of the train are held in local variables named trainA and serverA. The short names say little about which accessor each one is, so they are easy to mix up when reading how segments, progress, distances and repeat indices are fetched. Related files have the same problem with a few names that mislead or break convention. I want these renamed so their meaning is plain. Behaviour must not change.

Right now createTrip casts the same TrainServer twice: once to TrainAccessor, stored as trainA, and once to TrainServerAccessor, stored as serverA. Time segments come from serverA. Rail progress, distances and both repeat indices come from trainA. A reader has to scroll back to the casts to learn which interface each one is. The names "A" and "server" also blur together, because both locals point to the same train object. I plan to name each local after its interface, trainAccessor and trainServerAccessor, so every call site reads plainly. I considered shorter forms, but they bring back the same ambiguity, so I prefer the full names.

This is a pure rename inside one method. Both locals are final and method-scoped, so I only need to update every use in createTrip. The same cleanup also touches other files. In ApiSupport, a mutable volatile field written in upper-case constant style becomes lastLocalDimensions. In MapDtoBuilder, a JsonArray named shape that actually holds connections is renamed. In MapSnapshotBuilder, a map of legs keyed by end platform is misleadingly called endStations. No test should need to change, and the existing trip-schedule tests should pass unchanged. Compiling the project is the real check that no stale reference remains.